Many test classes each keep their own private copies of the same helpers: t and f, which look up a Lang message and strip its colours, plus an at coordinate formatter. These copies are duplicated and can drift apart. The tests should share a single definition so message checks behave the same everywhere.

Today EffectsTest defines private static t(key) and f(key, kv...) that call Lang.t or Lang.f(key, Lang.map(kv)) and pass the result through ChatColor.stripColor. TpaTest, PvpTest, ProfessionTest and AdminTest carry the same two methods, and TopTest, CommandsTest, LuckyTest and ShopTest carry t. JoinAndQueueTest has a different f that takes one name and one value through Map.of. ProtectionTest has its own at(Location, dx, dy, dz). I want one copy of each, and StandIn is the harness every test already uses, so I put t, f and at on it as public static methods and statically import them. A shared base class would be the other route, but it would force an inheritance tree onto test classes that are flat right now.

The varargs f still covers JoinAndQueueTest's three-argument calls, as long as Lang.map pairs its arguments as key and value. I should confirm that. In EffectsTest I then drop the ChatColor and Lang imports, because nothing else in the class uses them. Other classes may still need Lang, so I should check each one. The existing assertions are what pins this down: the tests should pass unchanged once they run against the shared helpers.